The call history screen opened from the report flow should list calls newest first, so the most recent call with Chen Jing sits above the older one with Wang Fang. The jobs test currently only checks that Chen Jing appears. It should also check the order, because users scan the history from the top for the latest call.

The test opens `ChatHistoryActivity` and waits until "Chen Jing" shows up in the screen texts. It then walks the `RecyclerView` rows until it finds the one whose `item_name` reads "Wang Fang". Its comment still calls Wang Fang the newest seeded call and says only calls made by other tests may stand above it. With the other changes, the seeded call with Chen Jing is probably the newer one, so that comment is wrong, and nothing in the test checks that the list is actually sorted by recency.

I'm adding one assertion: in `Screens.texts(h)`, the index of "Chen Jing" must be smaller than the index of "Wang Fang". That checks the relative order and nothing more. Rows left by other tests can still appear above both names without breaking it, so I'm not pinning absolute row positions. The row-walking loop still finds Wang Fang wherever it lands. I'm only updating its comment to say the newer seeded call and calls from other tests stand above it. The seed data and the history ordering live elsewhere and still need a look to confirm they really put Chen Jing's call later.